Background job scheduling reads each job's maximum time and interval flex as fixed values. Jobs that need these timings to reflect current settings, rather than whatever held when the job object was built, cannot easily get that today. Every schedule request should use the job's timing as it stands at that moment.

Today `BackgroundJob` declares `maxTime` as an abstract property and `timeIntervalFlex` as an open property defaulting to one hour. The scheduling code reads them when building the request. A periodic job gets `setPeriodic(maxTime, min(timeIntervalFlex, maxTime))`, so the flex never exceeds the interval. A one-shot job gets an execution window from 1 ms to `maxTime`. Because these are properties, subclasses most likely override them with initialised values. Such a value is fixed once when the job is constructed, so later changes to the underlying setting are probably never seen by the scheduler.

I'm turning both into overridable functions, `getMaxTime()` and `getTimeIntervalFlex()`. Overriding a function naturally means computing the value on each call. I could keep the properties and ask subclasses to use custom getters, but nothing would enforce that. The min-capping and the 1 ms start stay as they are. Every subclass that overrides either member has to switch to overriding the function. A test should check three things: a periodic job with a max time under one hour gets flex equal to that max time, a one-shot job gets the 1 ms to max-time window, and a changed value is picked up on the next schedule.